On the work examine screen, a successful file query (return code "000000") that comes back with no message body, or with a body that has no result list, crashes the app. That case should simply show no images instead of crashing.

In WorkExamineActivity the success branch checks the SYS_HEAD and its RET code, then calls imageFormatList.addAll on getMSG_BODY().getResult() without looking at either. A null MSG_BODY throws on getResult(). A null result list throws inside addAll. The other screens that read this same query response (EditWorkActivity, PatrolEditActivity, RectifyRecordDetailsActivity, AccidentEditActivity) get the same guard: they take a possibly null list and stop their filter loop when it is null. Here there is no loop. The whole list is appended, so I only wrap the addAll in a check that the body and the result list are both non-null.

I leave notifyDataSetChanged outside that check. It runs either way, which is harmless on an unchanged list. The existing notes say that addAll appends and that the adapter depends on sharing this list instance, and both still hold. A test should cover a success response with a null body and one with a null result. Neither should crash, and both should leave imageFormatList as it was. A normal response should still fill the list.